The code looks up Android resources through several separate holder objects: Drawables and Strings from app.layout, plus Dimens, ResourceIds, StringRes and AnimRes. The in-house promo factory, the banner manager, its test, the about dialog and the main menu each use whichever holder they happen to import. This makes it hard to tell which resource a line refers to, and every new resource needs another alias. I'd like all of these places to refer to resources directly through the app's generated resource class. Which resources are shown, and how the promos behave, must not change.

AppPromoFactory.createPromo builds an AppPromo for each AppType. It loads the icon with ContextCompat.getDrawable and reads the header, body and URL strings with context.getString. The resource ids come from Drawables and Strings in app.layout. ALOHA_NAVI and EOLZ_NAVI also check whether Locale.getDefault() is Locale.JAPANESE or Locale.JAPAN. If not, ALOHA_NAVI shows the Aloha Weather promo, still tagged ALOHA_NAVI, and EOLZ_NAVI falls back to the JANE_PROJECT promo by recursion. The else branch builds the Jane Project promo from about_jane_project, jane_project_intro and GOOGLE_PLAY_STORE_URL_JANE_PROJECT.

The problem is not in the behaviour. It is in how resources are named. The same kind of reference goes through Drawables, Strings, Dimens, ResourceIds, StringRes and AnimRes depending on the file. I assume these holders just re-export ids from the app's R class, but that needs a check before I remove any uses. The app's generated class is com.sylario.hapticchecker.R, and pointing straight at R.drawable, R.string, R.dimen, R.anim and R.id removes one layer of lookup.

I'm choosing a direct import of com.sylario.hapticchecker.R over two other options. Keeping the holders would mean adding an alias for every new resource. Merging them into one holder would only swap several indirections for one. In this file the edit is mechanical: each Drawables.x becomes R.drawable.x and each Strings.x becomes R.string.x, with the same names. The locale checks, the recursion to JANE_PROJECT and the AppType passed to each AppPromo all stay as they are.

The risk is a name that doesn't exist in R under exactly that spelling. GOOGLE_PLAY_STORE_URL_JANE_PROJECT in upper case and the icon names ic_eolzinfonavi and ic_jane_project_logo are the ones most likely to differ. The compiler will catch any mismatch, so a clean build is the first check. I also need to be sure this module can see com.sylario.hapticchecker.R. The package here is ad.banner, not the app's namespace, so a library-module split would break the import.

The same swap applies elsewhere. In AdBannerManager, Dimens.applovin_banner_height and the AdGene and Zucks test banner id strings move to R. AboutDialogFragment moves app_name and version. MainMenuFragment moves its toolbar strings, the slide animations and the container id contents. AdBannerManagerTest moves its header list and R.id.header. Once nothing references the holder objects, I should check whether they can be deleted, and search the rest of the project for stragglers.

For tests, AdBannerManagerTest.assertInHouse already checks that the in-house banner's header text is one of the six promo headers, including both the Aloha Navi and Aloha Weather variants. It also checks that the banner's layout width matches the expected pixel width. That test should pass unchanged in meaning after the switch to R.string and R.id. A useful addition would pin down createPromo for each AppType under a Japanese and a non-Japanese default locale. It would confirm that EOLZ_NAVI outside Japan yields the JANE_PROJECT promo and that ALOHA_NAVI keeps its type while showing the weather content.